The cloud-machine user manager still listens for user state on the old user-state hub. Login results are now announced through the login package's manager, so balance requests and balance resets would stop reacting to login and logout. The manager should follow the login manager's user-state events instead.

Right now registerStateListener hands stateListener, a UserStateChangeListener, to UserStateManager.getInstance().registerListener. The login presenter and the account screen's back handling are moving to com.veltevio.cloudmachine.login.LoginManager.notifyUserState. Once they do, nothing may call the old hub for those events. My listener would then go quiet, and onUserStateChange would never fire to fetch or clear the balance. I could keep a bridge from the old hub, but two paths for the same state invites double or missed notifications. So I register with LoginManager.getInstance().addListener and retype the field as the login package's UserStateListener, which keeps the same onUserStateChange(int) callback, so the body stays as is.

There is a catch with the names. Some files also import cache.LoginManager, which shares the simple name. That is why the presenter uses the fully qualified name. Here I import login.LoginManager and spell the listener type out in full. addListener ignores duplicates, so calling registerStateListener twice is harmless. A test should check that notifyUserState through login.LoginManager reaches this listener for the states it acts on.